Every time the queue alias sublist panel sets up its queue dropdown, another popup listener gets attached to the combo box. After the panel has been set up several times, opening the dropdown runs the lazy fill code once per stale listener. That fill should run only once per setup, and the duplicate listeners should not pile up.

Right now, the setup path in MCQueueAliasSP_Base clears quBox, adds a blank item, and then calls addPopupMenuListener with a new anonymous PopupMenuListener. That listener has an `initialized` flag and fills the list lazily the first time the popup becomes visible. The items are cleared again on each setup, but nothing ever removes the old listeners. So if this code runs more than once for the same combo box, every earlier listener is still attached and reacts to popupMenuWillBecomeVisible. Listeners whose `initialized` is still false do their fill work again on the next popup, and they probably put duplicate entries into the list.

My fix is to keep a reference to the current listener in an instance field, baseObjectListener. Before attaching the new listener I call removePopupMenuListener on the old one. When the field is still null on the first pass, that remove is probably harmless in Swing, but I should confirm it. I also considered reusing a single listener and resetting its flag. I decided against it because the anonymous class closes over per-setup state, so replacing the listener is simpler. The same pattern applies to the sibling sublist bases that build their dropdowns the same way.

A test should run the setup twice on the same panel, fire one popupMenuWillBecomeVisible event, and check two things: only one listener of ours is registered, and the list is filled only once.